In the SW record-point screen, several private methods have names that say nothing about what they do. The method that builds the point-type spinner entries is called `savePoint`, and the one that builds the geology choices is called `finishWithResult`. The OK handler's save routine is called `initCodeSpinner`, and a helper that returns its text unchanged is called `showControlReportDialog`. Anyone reading or debugging the save path is misled. I want each name to match what the method does, with comments updated to match and no change in behaviour. The tower and DH screens have the same problem and need the same cleanup.

The SW activity works correctly today, but it reads as if it did something else. In `onCreate`, the point-type spinner's adapter gets its entries from `savePoint()`. That method only fills an `ArrayList` with 32 labels, indexed 0 to 31, from 龙门架 to 高速公路. The geology spinner gets its six soil types from `finishWithResult()`, which finishes nothing. The OK branch of `onClick` calls `initCodeSpinner()`, and that method is the real save path. In continue mode it calls `PointRecorder.getInstance().onUpdate()`; otherwise it fills a record and stores it once. Inside it, `showControlReportDialog` wraps the point-type name, the remark and the geology text. Its body just returns its argument, and its own comment says so.

Nothing in the logic is wrong. The cost is all in reading. The field comment on `pointTypeIndex` says the default is position 6 "in the savePoint list", which makes a reader think of persistence rather than a label list. The comment above the spinner setup warns that the list positions drive `updateFieldVisibility`, `buildSizeText` and `getCodePrefix`. When the list comes from something called `savePoint`, that coupling is easy to miss. Why the names ended up like this is unclear, and it doesn't matter. They need to describe behaviour.

I'll rename `savePoint` to `buildPointTypeList` and `finishWithResult` to `buildGeologyList`. I'll also rename their local lists to `pointTypeList` and `geologyList`, because names like `numberList` and `finishWithResultList` mislead too. `initCodeSpinner` becomes `save()`, and `showControlReportDialog` becomes `asIs`. One alternative is to delete the pass-through and assign the strings directly. That would be fine, but it changes the shape of the record-building code. Keeping a clearly named identity call keeps this a pure rename, and I can decide on removal separately. The call sites must be updated together with the renames: the two adapters, the OK branch, and the three record fields. The `pointTypeIndex` comment changes to name the new builder.

There are no behavioural edge cases, as long as the order of entries stays exactly the same. The type indices written as trailing comments, 0 through 31, are what `getCodePrefix` and the other index-based helpers compare against. The default of 6 must still land on 转角. I'll keep every `add` call in place and only change the receiver name. The Javadoc saying that entry order defines the type indices and that `getCodePrefix` must follow it stays as written. The geology Javadoc still holds too: the selected text is stored, not its position. All these methods are private, so no caller outside the class can break.

The sibling activities should get the same treatment, so the names match across screens. `RecordPointTowerActivity` also has an `initCodeSpinner` that is really its save routine, and it becomes `save()` as well. In `RecordPointDHActivity`, the names are shuffled differently. Its `initCodeSpinner` sets up the show-item button, its `savePoint` sets up the spinners, and its `finishWithResult` opens the crossing-angle calculator. Each gets a name for what it does, and the ordering comment in `onCreate` is updated to match. Its `electricRecord` field holds a `TowerCodeSet`, so `towerCodes` is a better name for it.

Since this is a rename, tests should confirm that nothing moved. A test should check that the point-type list has 32 entries, with 转角 at index 6, 10KV at 7 and 高速公路 at 31. It should check that the geology list has its six entries in order. It should also check that pressing OK in continue-start mode calls `onUpdate` and leaves the screen open, while any other mode stores one record whose point type, remark and geology strings are exactly what the user entered.